The ad event reporting in AdBaseController crashes with a NullPointerException when an event arrives without a name, so the event is lost and the report never goes out. It should tolerate a missing event name and keep reporting instead of throwing.

Today the reporting branches call `eventName.equals(...)` against values produced by `StringDecoder.decode`. When `eventName` is null, the first of these comparisons throws before anything is reported. Judging by the neighbouring code, which now guards `jsonObject.extra` and checks `listener` rather than `callback`, this is one of several places where missing data crashes the ad and reward flow.

I'll switch both comparisons to `TextUtils.equals(eventName, ...)`. It handles null on either side, so it also covers a decoded value that might be null. I prefer it to an explicit null check, which would add a branch and have to decide separately where a null name should go. It is also better than flipping to `decoded.equals(eventName)`, which still fails if the decode returns null. For non-null names the behaviour is unchanged. With a null name, each comparison simply evaluates to false when the decoded value is non-null, so the event probably falls into the last branch and is reported with `paramValue(taskId)`.

A Robolectric test, since `TextUtils` is an Android class, should pin down that a null event name no longer throws and still produces a report.